The reward result popup (`RewardPopupActivity`) looks up its layout, view IDs and button backgrounds through an `AppResources` holder in `app.base.application`. Sibling screens, such as the newcomer check-in dialogs, go through their own separate `AppResources` classes. So every screen depends on a different indirection layer instead of the app's own resources.

I want this popup to resolve everything against the application's real resource table, the same way the other screens are moving to. Then resources come from one place, and the popup keeps working however those holder classes change.

Nothing the user sees should change.

Today the popup gets all of its resources from `app.base.application.AppResources`:

- `getLayoutId` returns `AppResources.layout.qfq_dialog_reward_result`.
- `bindViews` finds `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi` and `view_feed` through `AppResources.id`.
- The double-reward button swaps between `qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant through `AppResources.drawable`.

The logic around these lookups is independent of where the integers come from. That logic covers the title default "恭喜获得", the reward span, the "X%d倍" multiplier text, the countdown that re-posts itself, and the feed ad load.

The problem is the holder itself. Each module has its own `AppResources`: this one sits under `app.base.application`, while the check-in dialogs import `app.sdk.newcomer.AppResources` and `app.feature.newcomer.AppResources`. Those are three parallel tables that all have to agree with the resources the app actually packages. The app's generated class is `petpop.otter.happy.R`. Pointing straight at it removes the chance that a holder's value drifts from the real ID, and it matches the move the sibling screens are making.

I could keep `AppResources` and just fix its contents, or have it forward to `R`. That still leaves a per-module layer that each screen must import and keep in sync. Importing `petpop.otter.happy.R` directly is the smaller, uniform step, and it is what the neighbouring activities do. So I replace the `AppResources` import with `R` and swap each `AppResources.<type>.<name>` for `R.<type>.<name>`, keeping the same names. No call site changes shape, so `setTextById`, `findViewById` and `setBackgroundResource` all receive the same kind of argument as before.

The main risk is a name mismatch. Every name I reference has to exist in `R` under the same resource type. That covers the layout `qfq_dialog_reward_result`, the eight view IDs, and both receive-button drawables. If any is missing, the build fails, which is the behaviour I want. The one name I'd double-check is `tv_multi`: the check-in dialog uses `tv_multiple` for what looks like the same role, and I must not confuse the two.

Replacing every reference matters, including the two drawable uses inside the countdown runnable. One leftover `AppResources` use would keep the old import alive. Whether `app.base.application.AppResources` can be deleted afterwards depends on whether anything else still references it, which I still need to look into across the project.

For testing, the popup should open with the layout inflated and every `findViewById` returning a non-null view of the expected type; `feedView` in particular is cast to `RoundedAdFrame`. A run with `topButtonInfo` present and the dismiss button hidden should show:

- `iv_video` visible only when `isVideo` is 1.
- `tv_multi` showing the multiplier.
- The background switching to the dark drawable during the countdown and back to the normal one when it finishes, with `iv_close` becoming visible.

A run without `topButtonInfo` should leave `iv_video` and `tv_multi` untouched.